The view-binding classes in the pathogen_ui databinding package, including PathogenTreatmentTabsBinding, refer to layout and ID resources through imports of R$layout and R$id. These do not resolve against the module's resource class, so the module fails to compile. The classes should build and inflate their layouts as before.

PathogenTreatmentTabsBinding.inflate passes R$layout.pathogen_treatment_tabs to the inflater, and the file imports com.lanrotro.plantix.pathogen_ui.R$layout. In Java source a nested class is written R.layout. R$layout would be a separate top-level class with a dollar sign in its name, and I don't expect the build to produce one, so the import probably never resolves. The same pattern appears across the sibling bindings: PathogenSymptomsBinding, PathogenImagePagerItemBinding, PathogenRowViewAllItemBinding and others. Some also use R$id inside bind(). I'll import the module's R once in each file and refer to R.layout.* and R.id.*. That is simpler than importing each nested class, and it keeps one consistent form everywhere.

Behaviour should not change. The same layout and ID constants are used, and the inflate-then-optional-addView flow and the missing-view checks stay as they are. Other bindings in the package probably need the same fix, so I still need to grep for any leftover dollar-sign R references. The test that matters is a clean compile of the module. A quick inflate of each binding would confirm that the right layouts load.